The statistics helper has confusing names that make it hard to read and maintain. The `startConversation` parameter is called `receiptId` even though it fills the request's `recipientId` field. The elapsed-time formatting routine uses the meaningless locals `a`, `b` and `c` for "now", "start" and the difference between them. In a related config class, the WeChat app secret constant is spelled `WX_SERECET`. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same request fields, same "hour:min:s" output.

`startConversation(senderId, receiptId, converId)` builds a `StartSharedRequest` and copies `receiptId` into `recipientId`. The parameter is plainly a misspelling of the field it feeds, so I'm renaming it `recipientId`. Java passes arguments by position, so callers are unaffected. The time helper formats the current time and the start time with "yyyy-MM-dd HH:mm:ss" and parses both back. It subtracts them into `c`, then breaks that into day, hour, min and s. Only hour, min and s go into the returned string, so day is used just to reduce the hour, min and s. I'm renaming `a`/`b`/`c` to `now`/`start`/`elapsed`. I'll leave the arithmetic, the format strings, the empty catch and the return alone, because reworking them would turn a rename into a behaviour change. Any quirks, such as hours wrapping past a day, stay as they are.

The config constant `WX_SERECET` becomes `WX_SECRET`. That is a public static final String, so every reference to it in the project must be updated in the same change or the build breaks. I still need to search for all usages, and the WeChat login or pay code probably reads it. `WX_CODE` and the other constants stay as they are.

No logic changes, so the main check is that the project compiles. A small test would pin down the current behaviour. It should confirm that `startConversation` still sets `recipientId` from its second argument. It should also confirm that the elapsed-time helper still returns the same "hour:min:s" string for a fixed start time, for example one a known number of seconds in the past.